The join screen keeps showing a player's old gamertag, or an old gamertag-change state, after it changes elsewhere, typically on a screen opened on top of it. When the player comes back, the screen should show their current gamertag and any pending change without needing a restart.

JoinScreen decides whether to redraw by comparing sig() with a saved signature. The comparison only happens in onState, and only while the screen is visible. sig() is built from AppState.status() plus the account_link and application statuses in the membership object. It has no user data in it, so a gamertag change never differs from the saved signature and nothing redraws. There is a second gap. If the state changes while another screen covers this one, onState sees the difference but skips the redraw because isVisible() is false. Since the signature is only stored when rendering, the difference is kept, but nobody checks it again later.

I'll add the user's gamertag and gamertag_change to sig(). I'll also override onShow so it calls super.onShow() and then onState(). That way a change noticed while hidden is drawn once the screen is back. If nothing changed, onState() does nothing, so this costs little. A test should change the gamertag from a screen above, go back, and check that the new value is shown.